In DemosyncHelper, the sync callbacks that handle a non-success response code each build the failure in two steps. They declare a local `exception` variable holding an Exception whose message is the response code and message, then pass it to `retrofitListener.onFailure`. The same two-line pattern repeats across many callbacks and adds noise to an already long class. I want each of these failure paths to read as a single, direct call, with the same message text and the same listener behaviour as today. That makes the handlers easier to scan and keeps them consistent with the neighbouring branches that already pass inline exceptions.

Each of these Retrofit callbacks parses the response JSON and branches on the response code. The failure branch declares a local named `exception`, initialised to a new Exception with the message `responseCode + "- " + responseMessage`. The very next statement hands that local to `retrofitListener.onFailure`, and the variable is never read again. Nearby branches in the same file already pass an exception inline, for example the "Unable to store Report Criteria." and "Unable to store Report Master." failures. So the temporary variable is purely a stylistic leftover, and it makes these else-blocks inconsistent with their siblings.

The fix is to fold the construction into the call argument. I considered pulling the whole thing into a small private helper that takes the code and message and notifies the listener. That would cut the duplication further, but it would change the shape of every callback and add a name to the class. For now I only want the inline form, which matches what the code around it already does. Behaviour has to be identical: the same Exception type, the same message format with the hyphen followed by a space, and the same single invocation of onFailure in the same position in each block.

I need to apply this to every occurrence of the pattern, not just some. That covers the report-criteria and report-master handlers and the several master-data sync callbacks further down. It includes the one that truncates the states master before calling onSuccess, and the one with the comment about data being kept. I'll leave the surrounding logic exactly as it is: the `if (i > 0)` guards before onSuccess, the JSONException catch blocks with their `Log.e(TAG, ...)` calls, and the progressDialog dismissal in the catch path. I also have to check that no occurrence is followed by code that later reads `exception`. If one were, removing the local would break compilation. Within these blocks the variable is only used on the next line.

One edge case is variable shadowing. If any enclosing scope in these anonymous callbacks already has something named `exception`, removing the local changes nothing semantically, so there is no risk there. No other file depends on this local, and the listener interface signature stays the same.

Since this is a pure refactor, a test should pin down that the failure path still reports the expected message. Mock the service to return a non-success code with a known message, capture the argument passed to `retrofitListener.onFailure`, and assert its message equals the code, then "- ", then the message. Also assert that onSuccess is not called. Running the existing sync flows against a failing response for a couple of these endpoints would confirm nothing else shifted.